Two problems on the cure case edit screen. When taking a photo, Android sometimes destroys and recreates the screen while the camera app is open. On return, the app no longer knows which file the picture went to, so the captured photo is lost. Second, in the cause, treatment and medicine category pickers, pressing OK without tapping anything can apply an item the user tapped earlier and then cancelled, not the item shown as checked. OK should apply what the dialog shows as checked, and the photo should survive recreation.

In onCreate the screen reads cattleCase from the intent and builds click listeners for the cause, treatment and medicine category rows. Each listener has its own tempSelect field that starts at 0 and is never reset between dialog openings. The existing comment says this outright: OK without a tap reuses the last tap. So if I tap an item, cancel, reopen and press OK, the stale tap is applied even though the dialog highlights a different item. The highlighted item probably comes from selectedIndex.

The photo problem comes from the capture flow. The photo field holds the file created before launching the camera, and onActivityResult relies on it for request 1 to upload. Nothing saves that field. When the system recreates the activity during capture, photo comes back null and the result cannot be tied to its file.

For the dialogs, I reset tempSelect to the checked index at the start of each onClick. Then OK without a tap confirms what the user sees. Resetting inside the dialog's cancel path would also work, but it misses dismissals by back or outside touch, so resetting on open is simpler and covers every path. I guard against selectedIndex being at or past the array length (ILL_CAUSE, TREATMENT, MEDICINE_CATEGORY) and fall back to 0 there. I should still check how selectedIndex is initialised and whether the three listeners share it, because the guard only matters if an index can outrun a given array. I also update the comment so it describes the new behaviour.

For the photo, I override onSaveInstanceState to store photo's absolute path under "PHOTO_PATH" when photo is non-null. In onCreate I rebuild the File only when savedInstanceState is non-null and the key is present, so a first launch or a save without a photo leaves photo untouched. A test should recreate the activity (for example, with "don't keep activities") mid-capture and confirm onActivityResult still finds the file. A second test should tap an item in a picker, cancel, reopen and press OK, and assert that the checked item is the one applied.